When the contact book screen is left and shown again, its view is sometimes rebuilt from scratch, so the contact list that had already loaded is lost and the screen comes back empty or re-wired. The loaded contacts should still be there every time the screen reappears.

Right now onCreateView in ContactBookFragment reuses mainFace only when it exists and still has a parent. In that case it detaches it from the old parent. In every other case it inflates fragment_contactbook_layout again and wires the search click listener. So when mainFace exists but has already been detached (parent null), the condition fails and a fresh view replaces the one that holds the loaded list. The comment even says the view is meant to be reused, but the check ties reuse to having a parent.

I'll make reuse depend only on mainFace being non-null. I'll remove it from its parent only if it has one, and inflate and wire only on the very first call. This keeps the existing reuse approach and adds no state saving. Other references the fragment keeps to inner views probably stay valid, because the view object is the same. A test should open the contacts screen, let the list load, leave the screen and come back, then check that the same entries are still shown without a second load.